The Finder info is read and written with bare offsets 0 and 4 for file type and creator. The EtherShare header code does this, and so does the Mac OS X helper. A reader can't tell which field is which. These should refer to named positions so the layout is explicit and stays consistent across implementations.

In EtherShareMacFile, the code that parses the resource header copies bytes 32–35 into finderInfo at offset 0 and bytes 36–39 at offset 4. The code that writes the header does the reverse. Those 0 and 4 are the type and creator slots of the Finder info, but nothing in the code says so. The Mac OS X helper repeats the same magic numbers and even carries comments warning that its get and set methods must stay in step. I want named offsets, FInfo_fdType and FInfo_fdCreator. They are probably best defined once on MacFile so every subclass shares them, and that needs a look to confirm.

Behaviour should not change. The constants have to equal 0 and 4, and the header offsets 24, 32 and 36 stay literal because they describe the EtherShare format itself. A test should write a file with a known type and creator, read the header back, and check both fields round-trip unchanged. It should also check that the bytes at header positions 32 and 36 match.